The doc comments on MultiDatePickerViewModel_MembersInjector describe its types with names that appear nowhere in the code: "e_2" holders, a "b_2" interface, and "Zb.b_2" for the file-system value. The code itself uses Provider, MembersInjector and okio.FileSystem. Readers cannot match the prose to the declarations. The comments should name the real types so the documentation is accurate and easy to follow, consistent with the sibling view-model injectors.

The class implements dagger's MembersInjector<MultiDatePickerViewModel>. It keeps ten final Provider fields, including Provider<okio.FileSystem>, and create() takes them in constructor order. The comments say other things. The header says create() captures ten "e_2 holders". The class comment says it implements "b_2". The fileSystemProvider comment says it holds values of "Zb.b_2". The create() comment gives its type-safety example as "e_2<ObjectMapper>" failing to fill "e_2<Logger>". It is unclear what those names were meant to denote. In every case the declaration right next to the comment states the actual type, so the prose contradicts the code it documents.

My fix is comment-only. I swap each odd name for the type the code really uses: Provider, MembersInjector and FileSystem. I keep the wording and the claims otherwise intact, because they still hold. Each injectMembers call asks every holder for a value and passes it to the matching ScreenViewModel_MembersInjector setter. The holders are positional and differ by type argument. The injector has no state beyond its final fields. Sibling injectors such as OfferRideCompletionViewModel_MembersInjector, RideSearchFilterViewModel_MembersInjector and StreamExamplesViewModel_MembersInjector carry the same wording. Some of them also claim the file-system field must be fully qualified to avoid a clash with "b_2". That reasoning does not match their imports, so their comments need the same treatment. Other injectors in the project probably need a look too. No runtime behaviour changes, so there is nothing to test beyond compiling. A grep for these odd tokens across the injector sources would confirm none remain.